The GetSortedTemplates task does not reject a null or empty sorted package list or input template list, despite messages saying it should. Bad input gets through to execute and fails in some less clear way. Missing or empty values should stop the build with the intended BuildException message.

In validateInput, each guard joins "null == value" and "\"\".equalsIgnoreCase(value)" with &&. Both sides can never be true together, because a null value is never equal to "". So neither BuildException can ever be thrown. An existing comment already says this: a null sortedPackageList or input reaches split in execute, which probably ends in a NullPointerException instead of a clear message. The fix is to use || in both conditions, so either null or empty triggers the error. The null check stays on the left so the short-circuit runs before equalsIgnoreCase. That call would not throw on null anyway, but putting null first keeps the intent clear. The stale comment about the broken check goes away.

Whitespace-only strings are still accepted. I am not changing that here. Tests should cover null and "" for each parameter, and check that each case raises BuildException with its own message. They should also check that a valid pair of non-empty lists gets past validation.